Opening the matter list, the habit clock-in home page, or the widget tools page from the tools fragment still goes through per-activity holder objects (LAUNCHER, launcher). The other screens are being moved to a uniform way of getting intents. This fragment should match, so entry points stay consistent and these three menu items keep opening the same screens.

Right now the tools fragment builds its intents through two different holder names. For case 101 it uses MatterListActivity.LAUNCHER.createIntent. For 102 it uses ClockInHomePageActivity.LAUNCHER.createIntent. The widget case calls AwToolsByWidgetActivity.launcher.createIntent with 0 and "小工具". The activities are probably moving createIntent onto their companion objects, as the other fragments now call IpConfirmDialog.create and AwWidgetEditByEventActivity.createIntent directly. So I call each createIntent directly on the class and keep the same arguments. I don't add a wrapper that would keep the old holders alive, because every call site is being converted.

The stat events and the `activity?.run` guard stay as they are, so nothing starts when the activity is gone. Inside that block the 102 call still passes requireActivity() instead of `this`. That behaves the same there, so I leave it. A test only needs to check that these three items still start the same activities with the same extras.